When a schedule spreadsheet upload hits an exception, processing stops and the error is only printed to the console. The user sees whatever partial results exist, but no sign that the file failed. The failure should appear in the upload's failed results so users know the upload was cut short.

ReadExcelFile reads the first sheet, uses row 0 as the header row, and fills the instance result lists as it goes. The whole body sits in one try, and the catch for Exception only prints the message and stack trace. Rows already handled stay in the lists, but nothing records that the run aborted. Anyone reading failedList afterwards probably sees a clean or partial result and cannot tell it was cut off. The fix is to add an entry to failedList in that catch, using the existing FailedList type with "File" as the label and ex.toString() as the detail.

I am keeping the single top-level catch rather than wrapping each row in its own try. Per-row recovery would change the documented behaviour that any exception stops the rest of the file, and that behaviour stays. The console output stays too. I will update the Javadoc to say the failure is now added to the failed list. A test should feed a file that throws partway through, for example one whose processing fails at a later cell. It should check that rows parsed before the error are still in the lists and that failedList holds exactly one "File" entry whose text matches the exception.